The skip-button layout comment in the splash screen claims dp_10 equals 30px and gives fixed pixel sizes. That only holds on one screen density, so it misleads readers. The comment should state the size in dp only. The class also carries an empty companion object that does nothing and should go.

When the splash ad container is a FrameLayout, AhzySplashActivity sizes the skip view with FrameLayout.LayoutParams of dp_10 * 6 by (dp_10 * 3.2).toInt(), sets topMargin to dp_4 * 10 and sets leftMargin to dp_10. The comment above this describes 60dp by 32dp with a 40dp top margin, which matches the code. It then adds that "with dp_10 = 30px" the result is 180px by 96px. dp_10 is probably a density-scaled value, so that pixel figure is true only at one density and reads as if it were always true. I'll keep the dp description and drop the pixel sentence. I won't reword the figures for other densities, because dp is the unit that stays correct.

The class also ends with an empty `companion object`. It holds nothing, so I'll delete it. First I need to check that no other code refers to AhzySplashActivity.Companion, for example Java callers or extension functions declared on the companion. If any exist, they have to change along with this. Neither edit changes layout behaviour, so no new test is needed beyond the project still compiling.